The Robolectric UI tests across several modules (the fast-news list, report detail and release, activities list, politics question detail, settings) each log a user in by writing a row into the shared ORMLite database. They then have to clear the user table, and sometimes other tables, in both setUp and tearDown, because that database outlives a test. The cleanup is repeated in every class and is easy to forget, and a missed cleanup leaks a logged-in user into the next test. Logging in for a test should be one simple call that needs no per-class database bookkeeping.

Right now each of these test classes logs in through AssistantTest.logIn, passing a Context plus an id, GUID and name. Because that writes a UserInfoModel into the database, every class opens a DataBaseHelper through OpenHelperManager in setUp and clears UserInfoModel. It also carries an @After tearDown that clears it again and releases the helper. The fragment tests also clear content tables such as BaoliaoModel or ActiveModel. That is a lot of ceremony just to say "this user is logged in", and each test depends on its neighbours tidying up.

I want a test-side helper in the shared testing package, next to ServiceHost, that takes the user's fields directly: id, GUID, name, phone and a fifth field passed as "0". It should not need a Context, and it should be reset between tests by the shared fixture rather than by each class. How it is reset still needs a look alongside ServiceHost.resetServer. With that, the per-class setUp no longer touches the database. The tearDown methods and the DataBaseHelper, OpenHelperManager, UserInfoModel and AssistantTest imports go away. Keeping AssistantTest and just wrapping the cleanup in a base class would leave the database as the source of login state, which is the part that leaks. Dropping the BaoliaoModel and ActiveModel clears is probably fine only if those lists are driven by the stubbed server. I should confirm that before removing them.

SettingActivityNewTest still uses DataBaseHelper for UserCollects, so it keeps that import. Its logout tests have to show that logging out still removes the user once the login no longer comes from the database. Tests should pin down that a logged-out state is the default at the start of each test (the login-redirect assertions rely on it). They should also pin down that GUIDs like guid-joiner reach URLs after the new login call.